QR code generation relies on unclear single-letter calls on the bit matrix (g, f, e) to read its width, height and module state. These names probably don't match the library's API, so the QR utility may not build or render. It should use the library's real accessors.

QRCodeUtil encodes content into a bitMatrix. It then reads the width with g(), the height with f(), and each module with e(x, y). It fills a row-major Int buffer with black for set modules and white otherwise, and builds an ARGB_8888 bitmap from it. The pixel loop and colour choice are correct. The risk is in the three calls: their single-letter names are unclear and probably don't exist on the matrix type the project depends on. I'll replace them with getWidth(), getHeight() and get(x, y). I won't add a wrapper or a local alias, because that would hide the same mismatch instead of fixing it.

Other files are switching to descriptive utility names in the same way, such as ScreenUtils.getScreenWidth and SizeUtils.dp2px. Any remaining single-letter calls in the project still need a look. A test should encode a known string and check two things: the bitmap matches the matrix size, and a sampled set module is -0x1000000 while an unset one is -0x1.